The shared consumer has no way to merge a bundle of extras into an intent, so callers that build an intent and then want optional extras added have nothing to hand that work to. It also still carries two branches that should go: one registers an effect controller as a settings listener, and one posts the preview manager's finish runnable once layout completes. We want the extras merge available and both obsolete paths retired, so the switch only holds behaviour that is still wanted.

In SwitchConsumer, index 4 casts the target to EffectController and registers it with its CameraSettings store for the SettingKey it receives. Index 24 takes a Handler. It removes the PreviewManager's finishRunnable and then posts it again, so at most one copy is pending. Two one-shot layout listeners reach index 24. LayoutListener case 12 does so when host.layoutCallback is non-null. PreviewLayoutListener case 2 does so when hostView is non-null and the layout differs from defaultRect. Both log and detach themselves first. I am retiring that layout-finish path as a whole, so those two listener branches go together with index 24. Deleting only one side would leave a listener building a consumer for an index that no longer exists.

For the new behaviour I am reusing index 4 rather than adding a new one. It treats the target as an Intent and calls putExtras with the incoming Bundle. Keys already on the intent are overwritten, and I am noting that in a comment. A caller whose bundle may be absent should wrap it in Optional.ofNullable, as the removed call sites did, so putExtras only sees a real bundle. Reusing index 4 is risky: any remaining construction of SwitchConsumer with an EffectController and index 4 would now fail its cast to Intent. I still need to search for such callers. The EffectController and PreviewManager imports go away, and Intent and Bundle come in. Tests should check that extras are merged and that an existing key is overwritten. They should also check that neither layout listener schedules finishRunnable any more.